When the order list refreshes from the network, the backing list behind the visible rows changes on a background thread before the rows are redrawn. A tap on a row's button in that window can act on the wrong order, for example cancelling a different order than the one the user sees. Rows should keep matching their data until the UI thread redraws them.

Today `getOrdersList` in `OrderOptionFragment` clears and refills `orderBeanList` on whatever thread delivers the result, usually the network thread. Only after that does it post `initAdapter()` to the UI thread. The adapter probably reads `orderBeanList` by position when a row button is clicked. In the gap between the refill and the redraw, a row still on screen now points at a different bean. I'll move the clear and addAll into the `runOnUiThread` runnable, next to `initAdapter()`. That way the data swap and the redraw happen together on the UI thread, and nothing a click handler reads changes under it. I prefer this to copying the list inside the adapter or syncing on it, because it keeps one thread owning the list. The empty-result path still goes through `initAdapter()`, so stale rows are still cleared.

In `OrdersTest` I grab the cancel button of row 1 in the all-orders page, which is the unpaid order. From a separate thread, which I join, I call `getOrdersList` on the fragment with only the shipped order. Then I click cancel. The test pins down that the dialog cancels the unpaid order, checked by its server status becoming 8 and the row showing 交易关闭, rather than the shipped one.